The reorder-pages screen configuration stops compiling after the shared UI configuration classes renamed their parameters. Its page guidance default still passes the background style under the old argument name. It should build again and keep the same transparent and surface-low guidance look.

In the reorder-pages screen configuration, the guidance element takes a title (text "?reorderPageGuidanceTitle" in "?sbColorOnPrimary") and a BackgroundStyle built from a transparent colour, "?sbColorSurfaceLow" and 0.0. That style is passed as the named argument `style`. The shared classes are being moved to a common naming scheme. Other files show `contentDescription` becoming `accessibilityDescription` and BackgroundStyle fields becoming `strokeColor`, `fillColor` and `strokeWidth`, and the guidance's parameter is probably now called `background`. Any named argument still using `style` breaks the build.

The same default appears twice: once as the property default and once, probably, as the fallback in the map-based constructor. Both need to become `background`. I keep the BackgroundStyle arguments positional and leave the values alone, so only the parameter name changes and the defaults stay exactly as they are. I should check whether the JSON key in toJson and the map lookup also use "style". Those keys are part of the serialized format and are probably a separate decision. A test should build the default configuration and one from an empty map, and check that both give the same guidance background values.